The activity indicator frame layout is not reliably constructible. Its init block sets up and adds the error, info and loading overlays, but the fields holding those bindings are declared after that block. Creating the view should simply work and leave it with exactly those three overlays stacked.

In ActivityIndicatorFrameLayout the init block inflates ViewIndicatorActivityindicatorErrorStateBinding and its siblings, and ends by calling this.addView(loadingViewBinding.root) so the loading overlay sits on top. But errorViewBinding, infoViewBinding and loadingViewBinding are lateinit properties declared below that block. Kotlin runs property declarations and init blocks in source order and checks use before declaration. Assigning and then reading these fields from an earlier init block is therefore probably rejected by the compiler, or at best fragile. The fix is to move the three lateinit declarations above init, next to the other fields such as stateListener. Their types and the init logic stay as they are. I prefer this to replacing lateinit with nullable fields or lazy inflation, because those would change how the rest of the class reaches the bindings.

To guard this, I am adding a Robolectric test under a themed ContextThemeWrapper. It inflates each binding, including the three indicator ones, and checks that a freshly built ActivityIndicatorFrameLayout has a childCount of 3. That fixes both that construction succeeds and that all three overlays are attached.